The consent manager in the ads package, and the tests and helpers around it, rely on consent classes and members whose names say nothing: `a0_2`, `c_2`, `n_2`, `m_2`, `i_2`, `l_2`, `D_2`, and fields such as `info.b()`, `info.f`, `info.g`, `info.h` and `requestHelper.E`. Long comments are needed just to explain what each one is. Reading, reviewing or changing the consent flow is slow and easy to get wrong as a result.

I want every consent type and member these callers touch to have a name that states its role. Consent behaviour, status codes and test outcomes must stay exactly as they are today.

Today the manager gets its `ConsentInformation` through `c_2.e(context).l`, casts it to `W_2`, calls `a_3()` and casts again to `a0_2`. The rest of the file follows the same pattern. `onConsentInfoUpdateSuccess` checks `info.b()` and then reads `"consent_status"` from `info.a.b`. Statuses 1 and 3 end at once with a null error. Any other status fetches an `n_2` form manager, calls `D_2.a()` and takes `formManager.c.get()`. If that is null, it reports `Z_2(3, "No available form can be built.").a()`.

`gatherConsent` sets `info.f` under `info.d` and stores the parameters in `info.h`. It then queues a `ConsentInfoRunnable` on `(Executor) requestHelper.E`. `showPrivacyOptionsForm` posts a `k2.l_2` with code 0, 1, 2 or 3, or it shows the form. It can also retry once, guarded by `info.g` under `info.e`.

Nearly every comment in the file exists only to say what a letter means. That is the real problem: the names carry no meaning, so the comments do the work the names should do.

I could add more comments, or wrap the consent calls in a small facade with readable methods. Neither fixes the underlying types. The tests would still call `a0_2.setConsentStatus`, and `ConsentReset` would still reflect on `c_2`.

I could also move to the public UMP entry points. But this code depends on internals: the retry flag and its lock, the stored parameters, and the raw preference read. Moving to the public API would probably change behaviour, which this task must not do. So I rename the consent types and their members where they are declared, then update every user.

The renames also tidy up a few awkward spots:
- The loose casts such as `(Executor) requestHelper.E` and `(o_2) formManager.c.get()` should go away, provided the renamed fields carry their real types. I still need to confirm that in the consent classes.
- `D_2.a` is currently both a method and a static field. It becomes two clear names: one for the main-thread check and one for the handler.
- The clash between `P0.l_2` and `k2.l_2`, which forces the fully qualified `k2.l_2`, disappears once each has its own name.

The rename must be one-to-one, and nothing may change along the way:
- The constructor discriminators (27, 21, 24, 22) and the trailing `3, 0` arguments stay as they are.
- The post codes 0 to 3 keep their meanings.
- The update lock and the retry lock remain two distinct objects.
- `form.show(...)` still runs before the load task is queued.
- In `showPrivacyOptionsForm`, the check for whether a privacy options form exists reads `info.c.c`, the same field that `onConsentInfoUpdateSuccess` reads as `formManager.c`. Both must map to the same renamed field, so the branch decides exactly as it does now.
- `ConsentReset` looks up the graph's `instance` field by its string name, so that field must keep the name `instance` even though its class is renamed.

Other code has to follow. `ConsentReset`, `MainActivityTest`, `GenerateActivityTest` and `AdsTest` call the static setters for consent status and privacy-options status, and they need the new imports. The Javadoc and inline comments in this file that mention `requestHelper.E`, `formManager.d`, `D_2.a` or `info.b()` must be reworded, or they will point at names that no longer exist. Further consent-package files are probably affected as well and need a look.

For tests, the existing Robolectric tests should pass without any change in what they assert:
- Status 2 ends gathering with an error, and `getCanRequestAds` returns false.
- `NOT_REQUIRED` hides the consent menu entry, and `REQUIRED` shows it.
- Opening privacy options without a form reports an error dialog.

Beyond that, one check should confirm that `ConsentReset` still clears both singletons. It should fail loudly if the reflective `instance` lookup no longer resolves.